Several anonymous callback overrides still use the auto-generated parameter names p0 and p1. One example is the camera PermissionListener in AttachmentImplementation. These names hide what each argument means. Readers should be able to tell the permission response, request and token apart without looking up the interface.

In AttachmentImplementation, the video capture flow passes Dexter an anonymous PermissionListener. Its onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown overrides take parameters named p0 and p1. The grant path launches MediaStore.ACTION_VIDEO_CAPTURE through InlineActivityResult. The denied and rationale handlers are empty. I'm renaming the parameters to response, permission and token to match their types. The ChildEventListener in FirebaseChatActivity gets the same cleanup, with error, snapshot and previousChildName, so the codebase uses one naming style.

This is a rename only. The signatures, nullability and bodies stay the same. Kotlin warns when an override's parameter names differ from the supertype's, so I'd like to check the Dexter interface declarations and use their names if they're readable. In this file the grant body doesn't seem to read the response object, so probably no references need updating. I still need to confirm the body compiles. No behaviour changes, so a test only needs to show that the camera permission flow still starts video capture.